In KeepAliveStateProvider, a local flag is named `hasCommandOwner`, but what it checks is whether the recording transfer arbiter has any owner other than NONE. The name misleads readers about why BLE is kept active. It should describe a transfer owner, matching the arbiter and the nearby comment, with behaviour unchanged.

The provider builds an observed state by reading the client's connection, checking `module.transferArbiter.owner` against `RecordingTransferArbiter.Owner.NONE`, checking whether `queuedDownloads` is non-empty under its monitor, and checking for an active sync, recording session or download. `requestedBleActive` is the OR of those three transfer conditions. The comment says BLE stays requested while transfer work is owned, queued or running. The local that holds the arbiter check is named `hasCommandOwner`, which suggests some command channel rather than the transfer arbiter. That makes the code harder to reason about.

I'll rename it to `hasTransferOwner` and update its single use in `requestedBleActive`. It is a private local, so nothing else in the project refers to it. I'm not touching the Owner enum or the arbiter itself, because the mismatch is only in this name. Logic and results stay identical, so existing tests of the observed state should pass unchanged and no new test is needed.